The upgrade flow has only partial test coverage. The current test checks that the game can find a new version and download it, but it stops before installation. It also never exercises the incremental path, where a small delta is applied to the apk already installed on the device.

I want tests showing that both the full-apk route and the delta route end with the system installer being launched. The installer should receive the downloaded apk, and that apk's checksum should match the one announced by the server. Without this, a broken reconstruction or install step could ship unnoticed.

Today `doCheckFindsTheNewVersionAndDoDownloadFetchesIt` builds an activity with Robolectric and sets an `OperateCenterConfig` with a game key. It calls `init` with an anonymous `OnInitGloabListener` and waits on it, then runs `doCheck` and `doDownload`. Its assertions are that the version is "2.0.0", that the upgrade is not compulsory, and that `hasLocalApk()` is true. The dialog test sets up the SDK differently, by calling `OperateSdk.initialize` and `SessionManager.setActivity` directly. So there are two hand-rolled ways of bringing the game up, and neither test ever calls `doInstall`. That means the step the player actually cares about, the installer intent, is untested, and so is the patch route.

The need is to drive the whole sequence of `doCheck`, `doDownload` and `doInstall` the way a game calls it, once for each kind of upgrade. I plan to write a private helper, `upgrade(activity, patch)`, and call it twice rather than keep one long test body. The helper asserts that `isPatchUpgrade()` equals the expected flag, so each run proves which route it took and doesn't merely pass through whichever one happens to be chosen.

The difference between the runs is the installed apk. The upgrade data probably offers a patch only when the installed apk matches a known old build. So for the second run I write a small known body, "demo package 1.0 body" followed by a newline, to a temp file and point the application's `sourceDir` at it. The patch fixture must have been made against exactly those bytes with bsdiff, and I'll note that beside the constant so nobody edits one without the other. The first run happens before `sourceDir` is changed, so whatever Robolectric reports as the installed apk there should not match, and the full apk gets downloaded.

For the install step, `doInstall` reports failure through a callback and reports success by starting an activity, and either may happen asynchronously. So I wait until one of two things happens: the failure reference is set, or the application's shadow yields a next started activity. Then I assert that no failure arrived. I also assert that the intent's type is the package-archive MIME type and that its data points at the temp file by name. The strongest check is `Md5Utils.checkMd5` on `tempFilePath()` against `apkMd5()`. For the patch route, that is what proves the delta was applied correctly and the result is not just some file on disk.

The game setup should be shared by both tests through a small test helper that starts a game with a game key and exposes its activity. That removes the duplicated init listener and the direct `OperateSdk` and `SessionManager` calls, which means the unused imports go. The helper still has to be written, and it needs an idle-until-condition utility for the install wait. The patch file and the upgrade data also need to exist so that the old apk gets a patch. Production code may need adjustments if `doInstall` or `isPatchUpgrade` don't yet behave as the test expects.

One edge case is that both runs share one `OperateCenter` instance. Leftovers from the first download, such as a temp file or cached model state, could leak into the second run. The `isPatchUpgrade` assertion and the checksum check should catch that. I'll also keep the `sourceDir` change after the full-apk run so the order is deterministic.